Editing a non-admin user account cannot change that user's password. The update query keeps the stored credential hash for any account that is not already stored as admin, even when a new one is supplied. Any user's password should be changeable on edit, and leaving it blank should still keep the current one.

The update query in PosDao sets displayName, username, roleCode and isActive. It then sets credentialHash through a CASE on roleCode. SQLite evaluates every SET expression against the row as it was before the update, so that CASE checks the stored role, not :roleCode. A row stored as admin takes COALESCE(:credentialHash, credentialHash). Every other row keeps its hash no matter what is passed. So a cashier's password can never be changed, and promoting a user to admin while setting a password in the same edit also drops the new hash.

I am replacing the CASE with a plain COALESCE(:credentialHash, credentialHash). A null still means "keep the stored hash", and a supplied hash always applies. I will shorten the doc comment to match, and the generated implementation has to carry the same SQL.

Tests should cover several cases. A non-admin row should take a new hash. A null should leave any row's hash unchanged. A row whose role changes in the same update should take the supplied hash. If callers relied on the old admin-only rule, they still need a look.